Notification entries passed to EntryActionHandler currently have no support in CacheManager. It cannot tell whether an entry is already posted, and it cannot cancel an entry's notification when the entry is removed. An entry should be posted once while it is live, and removing it should clear its notification.

EntryActionHandler already relies on CacheManager for several things. For action 0 it takes the entry out of `cacheManager.registry` under its lock, then calls `onEntryRemoved` after releasing it. For any other action it asks `shouldLaunch` and, only if that is true, launches a RelayAuthenticator on `cacheManager.scope`. CacheManager has the scope and the posting path, but it has no registry, no `shouldLaunch` and no `onEntryRemoved`. I am adding a registry field that holds the new EntryRegistry (a lock plus an id-keyed map) and both methods.

`shouldLaunch` does the contains-check and the insert inside one `synchronized(registry.lock)` block. Two racing invocations for the same id therefore cannot both launch. I am not doing a separate check followed by a later put. Note that the entry is registered when it is let through, before the asynchronous post lands.

`onEntryRemoved` cancels through NotificationManagerCompat with tag `entry.id` and id 1. That has to match how the post tags the notification, and the test expects the posted notification under that tag and id 1.

The test should pin down four things. Invoking the handler once produces a notification with the entry's title. A second `shouldLaunch` for the same entry returns false while it is registered. Removal empties the registry and cancels the notification. Afterwards `shouldLaunch` returns true again.